The launcher screen extends an unclear base class, h_2, and branches on an unclear helper, f0_2.h. Because of that, nobody can tell which condition sends the user to the splash screen and which sends them elsewhere. The launcher should read as a standard AppCompat activity that checks whether the network is available, matching the splash screen.

Right now LouncherScreen extends h_2 and, in onCreate, calls f0_2.h(this). When that returns true, it starts Splash_Screen, finishes, and returns, so MainActivity is not also started. Neither name says what it does. The splash screen is getting the same treatment: it moves to AppCompatActivity and to AppStatus.isNetworkAvailable, and its doc comment now says "with the network up." So the launcher's check is the same network test, and both screens should use the same readable call. I'd rather call the existing AppStatus helper than keep f0_2 or add a second wrapper, because Splash_Screen already imports AppStatus.

The branching itself stays the same. The early return still prevents a double launch, and the constructor's throwaway LinkedHashMap is left as it is. For this file, the work is the imports, the superclass and the condition call. Other activities and the listeners that take e.h_2 are moving to AppCompatActivity as well, so the types line up. A test should check two cases. With the network available, only Splash_Screen starts and the launcher finishes. Without the network, the other branch runs, which I'll still confirm in the lines that follow.